The view callbacks for the create-theme screen have misleading names. One "status code" callback actually takes an adapter position and plays a voice clip. The "submit success", "submit failed", "retry" and "refresh UI" callbacks only adjust media and voice counters when items are uploaded or removed. Give these callbacks names that say what they do, so the presenter and the activity can be read and maintained without guessing. Behaviour must not change.

Right now `CreateThemePresenter` calls `setStatusCode(position)` when an mp3 item is clicked. The activity's own comment already admits the argument is an adapter position and not a status code, and it uses that position to play the clip. The same mismatch shows up elsewhere. On delete, an mp3 path triggers `onRetry()` and anything else triggers `onSubmitFailed()`, yet the activity implements these as `voiceCount--` and `mediaCount--`. On a successful upload, "Voice" calls `refreshUi()` (`voiceCount++`) and other types call `onSubmitSuccess()` (`mediaCount++`). Anyone reading the presenter would assume submit and retry logic that does not exist.

I'm renaming the callbacks rather than adding new ones beside the old names, because nothing else appears to need the old meanings. The new names are `playVoice(int position)`, `onVoiceUploaded`, `onMediaUploaded`, `onVoiceRemoved` and `onMediaRemoved`. Keeping both sets would leave the confusion in place. Three places must change together: the `ErrorReportContractView` interface with its javadoc, the presenter's call sites and comments, and the activity's overrides, including the parameter name inside `playVoice`. Any other implementer of the interface probably needs the same rename, which I still have to check. The branching stays exactly as it is: the mp3 suffix on delete and the "Voice" type on upload. A test should confirm that uploading and deleting voice and non-voice items moves `voiceCount` and `mediaCount` exactly as before, and that clicking an mp3 item still plays the clip at that position.